The popup menu and the favourites check in FileItemClickListener use raw numeric resource IDs. Nobody can tell which menu or string is meant. The IDs also break when resources are regenerated. These lookups should refer to the named menu and string resources, and behaviour should stay the same.

Right now, when a file item is clicked, the listener builds a PopupMenu and inflates it from the literal 2131689473. It then reads the string 2131820669 and compares it with adapter.listType. That comparison decides whether item 1 or item 0 of the menu gets retitled. The integers are opaque. If the resource table is renumbered, these calls would quietly point at some other menu or string. The same favourites literal appears in DeleteConfirmListener and MainMenuClickListener, so they need the same treatment and must agree on one symbol, R.string.favourites_list.

I am replacing the literals with R.menu.file_menu and R.string.favourites_list, and importing the app's R class. Another option would be a local constant holding the number, but that keeps the fragility and hides the meaning. Using R also lets the compiler check that the resource exists.

The important check is that the symbolic names resolve to the same resources the numbers pointed at today. A test should open the popup in the favourites list and in a normal list. In favourites, item 1 should be retitled, and elsewhere item 0 should be retitled.